Two queries turn rows from the line table into TransitLine objects: the one that lists every line and the one that searches a network's lines by name. Each has its own copy of the same mapping code: column lookups, nullable names, favourite flag and closing the statement. The copies already differ in small ways, such as how isFavorite is converted. Any future change to the line table would have to be made twice. I want a single shared way to map line rows so that both queries always build the same TransitLine from the same row.

Today LineQueryMapper prepares "SELECT * from line ORDER BY shortName ASC" and then, inside a try/finally, resolves eleven column indices by name with StatementColumns.getColumnIndexOrThrow. It steps through the rows and builds a TransitLine from each one. longName and searchLongName are read as null when the column is null. isFavorite is taken as getLong, cast to int, and compared with zero. The statement is closed in the finally block. LinesByTransitQuery does nearly the same thing for its filtered query. It binds the transit system name and the search text twice inside its own try, repeats all eleven lookups, builds the TransitLine inline, and closes the statement in its own finally. That is the duplication I want to remove.

I plan to move the body of the try/finally out of LineQueryMapper into a static, package-visible method, readLines(DbStatement). It takes a prepared statement, reads every row into an ArrayList and closes the statement in a finally block. LineQueryMapper then just returns readLines(cursor). LinesByTransitQuery binds its three parameters and returns LineQueryMapper.readLines(statement), and its ArrayList and List imports are no longer needed. Looking columns up by name is what makes one method work for both queries: each selects every column of line, so the same names resolve in each. I chose to share the whole read loop, including closing the statement, rather than only a per-row builder. Otherwise each caller would still need its own try/finally and loop, and those are exactly the parts that drift. Putting the method on LineQueryMapper instead of a new class keeps it next to the query it came from. Both callers are in the same package, so package visibility is enough.

One behaviour changes for the search query. It currently treats isFavorite as true whenever getLong(...) != 0. The shared code casts to int first, so a stored value whose low 32 bits are all zero would now count as false. The flag is probably only ever 0 or 1, so I expect no visible difference, but it is a real difference and worth a look at how isFavorite is written.

There is also a gap to watch. Right now the bindText calls in LinesByTransitQuery run inside the try, so a failing bind still closes the statement. In the new layout the binds run before readLines, outside any finally, so a bind that throws would leave the statement open. I should check whether bindText can throw here and, if it can, keep the binds covered by a close as well.

Other behaviour should stay the same. Rows keep the order the SQL gives, since the loop only appends. A missing column still throws before any row is read. A row that fails to map, for example because parseTransitSystem or parseLineType rejects a value, still closes the statement because the finally now belongs to the shared method. The return type is a raw ArrayList, which fits both callers because both hand back Object.

Tests should use the same line row and check that the full listing and the transit search produce equal TransitLine values. They should cover null longName and searchLongName, favourite values 0 and 1, and the shortName order. They should also check that the statement gets closed when mapping a row throws, and that a missing column fails before any row is read.